In the expense details handler, the custom-segments case casts incoming data to a list of the CustomSegments data type, yet stores it into the first split detail's segments, a list of strings. The cast goes through a different element type and then a forced re-cast to MutableList<String>. Handle the value as the string list it really is, so the code type-checks honestly and stays correct.

In branch 7 of the handler, the incoming value is cast to List<CustomSegments>?. If that list is empty, segments are cleared; if it is null, the view is left as it is. Otherwise it is turned into a mutable list and force-cast to MutableList<String> before it is assigned to splitDetail.firstOrNull()?.segments. Because of generic erasure, neither unchecked cast is actually verified at runtime. The element type named at the first cast therefore means nothing, and it contradicts what gets stored. The segments field expects strings, and the final cast admits that the elements are treated as strings. So the value reaching branch 7 is probably a list of strings already, though I should confirm what the producer emits.

I'll cast directly to List<String>?. Then toMutableList() already yields MutableList<String>, and the second cast can go. With that, CustomSegments is no longer used here, so its import goes too. The null-or-empty check and the safe-call chain on expenseData and splitDetail stay as they are. A test should feed a string list and assert that the first split detail's segments equal it. It should also check that an empty list takes the clearing path, that a null list leaves the view as it is, and that a missing splitDetail causes no crash.